Event reporting in this codebase goes through several differently named helpers: a StatisticsReporter in more than one package, with both reportEvent and report. This file should report its FAQ click event through the shared app.stats.VivoDataReportUtils reporter, like the other screens being migrated. Event ID, type and payload stay unchanged so analytics stay consistent.

ServiceFaqExplainViewHolder builds a map with type, service_id and button "4" in its click handler. It then calls statistics.StatisticsReporter.reportEvent("024|005|01|077", 2, map). Sibling holders such as ServiceFaqClauseViewHolder and the accident-detail cards send the same event ID through other StatisticsReporter imports, some from a report package. That makes the reporting path inconsistent. The fix is to switch the import to app.stats.VivoDataReportUtils and call its reportEvent with the same (String, int, Map) arguments.

I'm not adding a wrapper or adapter. The sibling files call VivoDataReportUtils.reportEvent with this argument order, so the signature probably exists. I still need to confirm the overload accepts a HashMap<String, String>. The event ID, the type 2 and the map contents must stay identical. A test should check that a FAQ item click emits "024|005|01|077" with type 2 and the expected type, service_id and button values. Other callers of the old reporter still need a sweep.